The model classes under com.telteren.bookingnormal.ui.models, starting with RideRequestModel, mark every serialized field with an annotation imported from c.d.c.a.a_2. Nobody can tell what that name means, and it is not the Gson annotation a reader expects beside @SerializedName. The fields should carry Gson's standard expose marker so the models read plainly and state, in library terms, which fields take part in JSON. The JSON keys, field types and defaults must stay exactly as they are, so ride requests are built and sent as before.

RideRequestModel holds the ride booking payload: pickup and dropoff coordinates and locations, estimates, the trip tag, round-trip flag, return time, city ids, passenger and luggage counts, cab type, amounts, promo code, contact extras, payment details, wallet, package, date and queue id. Each serialized field has two annotations. One is Gson's @SerializedName with the wire key. The other is @a_2, imported from c.d.c.a.a_2. What that annotation is for is unclear from its name. It sits where Gson's @Expose normally goes, and every field that has a @SerializedName also has it.

That unclear marker is the problem. Anyone reading the model, or wiring up a Gson instance, cannot tell from its name whether it affects serialization. If the Gson setup filters fields by an expose annotation, it has to be Gson's own type for the filter to work. So I want the Gson-named annotation on every field. I am swapping the import for com.google.gson.annotations.Expose and putting @Expose on each field in place of @a_2. This is the smallest change that makes the intent readable. I could drop the marker altogether and rely on @SerializedName alone. But if some Gson builder excludes fields without an expose annotation, that would silently empty the payloads. Keeping a one-for-one expose marker avoids that risk. I still need to look at how the Gson instances are built to be sure which case applies.

Nothing else in the class should move. The @SerializedName keys stay the same, including the mixed styles such as "surgePrice" beside "pickup_latitude". The field types stay too: returnTime is a nullable Long, no_of_passenger and finalFare are Strings while amount is a Double, and cabTypeId still starts at "0". The TAG_PERSONAL and TAG_BUSINESS constants are untouched. Because the class implements Serializable, field names and types must not change, or previously serialized instances could stop deserializing. That is one more reason to limit the change to the annotation.

The same marker is used across the models package. FinalFare, BookingFee, ContactAPIModel with its nested ContactModel, RewardsModel and its inner RewardModel, NearByDriverHomeAPIModel with Company and Driver, and RouteDetailModel with Locations and Schedules all need the same swap. MapBoxPlacesAPIModel refers to the marker by its fully qualified name with no import, so there I add the Expose import and replace each qualified usage. Other classes probably use it as well, so I will search for c.d.c.a.a_2 and a_2 across the project until none are left. Once nothing references it, I need to check whether whatever defines it can be removed.

A test should serialize a filled RideRequestModel through the app's Gson configuration and check the JSON keys and values, for example pickup_latitude, return_time left out or null when unset, and cab_type_id as "0" by default. The same test should parse a sample response into FinalFare or NearByDriverHomeAPIModel and confirm every field is populated. That would catch a configuration that drops fields lacking the expected expose annotation.